The helper in BinderEvents that checks whether an item is a binder has a name that says the opposite of what it does. It returns true when the item is null, has no meta, or lacks the main.id tag, and every handler returns early on true. Reading `if (isBinder(item)) return;` suggests that binders are skipped, which is backwards and invites wrong edits to the interact, despawn, combust, lava-damage and creative-inventory handlers. Please rename the helper so its name matches its result, and keep behaviour exactly as it is now.

The boolean helper `isBinder(ItemStack)` returns true for anything that is not a tagged binder: a null item, an item without meta, or one missing the main.id string. Its own javadoc says so: it returns true when the item is not tagged, and callers return early on true. Every caller uses it as a guard clause. In the right-click interact handler, `binderDespawn`, `binderCombust`, the lava `EntityDamageEvent` handler and the creative-inventory click handler, the pattern is `if (isBinder(...)) return;`. The logic works, but the name contradicts it, and a comment in the interact handler even has to explain that "isBinder is true when the item is null…".

I could invert the method's return value and flip each call site to `!isBinder(...)`. That touches the body's early returns and every guard, and each flipped condition is a chance to get one wrong. Renaming to `isNotBinder` keeps the body and every condition as they are. Only the identifier changes, so behaviour cannot drift. The guard clauses then read correctly: if it's not a binder, return. I also update the explanatory comment in the interact handler to use the new name. The javadoc already describes true as "not tagged", so it can stay.

The method is public, so other classes might call it. A project-wide search for `isBinder` is still needed, and any remaining references must be renamed too or the build breaks. Since behaviour is unchanged, tests only need to confirm that null, meta-less and untagged stacks give true and a main.id-tagged stack gives false. Each handler should still ignore non-binders and act on binders, for example by removing the entry from main.binders on despawn or combustion.